The prediction loading code in the data layer picks its threads through a project-local scheduler wrapper, RxSchedulers. Different files import it from different packages, and some use different accessors, so there is no single, obvious place that decides where lineup and prediction requests run. MatchPredictionSource depends on this wrapper for its prediction fetches and for its auth-token path. We want these requests to keep running their network work on the I/O pool and delivering results on the computation pool, but to use the standard RxJava schedulers directly. That makes the threading plain to readers and drops the dependency on the wrapper.

MatchPredictionSource runs three request paths. The fetchPrediction call subscribes on RxSchedulers.io() and observes on RxSchedulers.computation(). On success it updates status, sets the prediction data and emits true. The SSO path calls ssoManager.fetchAuthToken() with subscribeOn(RxSchedulers.io()) and hands the token to TokenLineupRequest. The anonymous path calls loadPrediction(legacyId, userId, userId, ""), which uses the same io/computation pair and feeds FeedLoader, a no-op error function and UiUpdateRunnable. The only thing I want to change is where the scheduler instances come from. The wrapper's io() and computation() names suggest it mirrors the RxJava ones, but I should confirm in app.scheduling that it does not install test hooks or some other pool. If it does, swapping it out would change behaviour.

I'll use io.reactivex.schedulers.Schedulers.io() and Schedulers.computation() directly in each place. I could instead keep a wrapper and only unify its package. The related loaders are moving to plain Schedulers, though: MatchLoader, SponsorRepository and AuthTokenHandler all use the same io/computation pairing. Doing the same here keeps the data package consistent. The auth-token path keeps only its subscribeOn and gets no observeOn, as it has today. The ordering in each success and error callback stays the same, so emitter semantics (true, or false then complete) are untouched. The import of app.scheduling.RxSchedulers goes away and the Schedulers import comes in.

Other callers of RxSchedulers across the project probably still need a look before the wrapper can be deleted. A test should pin down that a successful fetch updates status before it sets the prediction data and emits true. It should also check that each path still reaches its consumers. Tests that used to swap schedulers through the wrapper will probably need RxJavaPlugins hooks instead.